ScanManager has no way to begin a multi-scan (ElreLia) session or keep track of the current one. Whatever starts multi-scan needs one place that owns the session. Starting again while a session is already running must not replace it, and the session state must stay consistent with the camera stopping it.

ScanManager holds no reference to a multi-scan session today. That leaves nothing for callers to start, and nothing that the camera's stop path can end. I'll add a public elreLiaSession field and a startElreLia method. The method creates a new ElreLiaSession and marks it running, but only when there is no session or the existing one reports isRunning as false. Calling it twice in a row then leaves one running session instead of silently replacing it. I'll do the check and the assignment under stateLock, because the stop path probably clears or ends the session from another thread. Checking without the lock could let two starts race, or let a start interleave with a stop.

I'll note the locking rule in the field's doc, since readers of the public field must hold stateLock too. I still need to confirm that the camera's stop actually synchronizes on the same lock. Tests should pin down three cases. A first start creates a running session. A second start while running keeps the same instance. A start after the session stops creates a new one.